When the coroutine running the Coub video parsing in CoubParser is cancelled, the cancellation is swallowed and the parser returns null as though the page simply had no video. Cancellation should pass through to the caller so structured concurrency keeps working, while genuine parse failures still yield null.

The parsing function wraps its work in a try block: it fetches and reads the document, pulls out the JSON, deserializes it with Gson into a CoubVideoDto and maps it with toVideo(). Every failure lands in a catch-all on Throwable that returns null. In a suspend context this also catches CancellationException, so a cancelled scope gets a null result instead of stopping. The caller then carries on as if nothing happened, and the parent coroutine may not see the cancellation in time.

I'll add a catch for CancellationException, imported from kotlin.coroutines.cancellation, that rethrows before the Throwable branch. I keep the broad catch so malformed JSON and network errors still degrade to null. Narrowing the broad catch to specific exception types would be more invasive and could let new failures escape. A test should check that cancelling during the fetch propagates CancellationException, and that invalid JSON still returns null.